The home feed's end-of-list comic cards still call the adapter library, the image loader, the click throttle and the detail screen through short, meaningless names. The rest of the project's item factories now use the libraries' descriptive API, so this card is out of step, hard to read and likely to stop compiling. Bring it in line without changing layout, image styling or click behaviour. Also, the grey line under each comic title currently shows the general description. It should show the comic's watching focus, a short hook that suits these small cards better.

This factory claims every HomeRecommendSubItemBean row. It binds views with ButterKnife in the item constructor and puts the comic name and a description line into two TextViews. It loads the cover as a bitmap with full ARGB_8888 depth, a fixed disk cache strategy, no animation, and a crop plus 4dp rounded corners. It sizes left and right padding so that three cards sit per row, and opens the comic detail screen on click unless the click is too fast. All of this goes through single-letter overrides and calls: b, a, d(), e(), Glide.b(...).e().a(...), bitmap.w and bitmap.i. What those letters mean is unclear from the code alone, and the sibling factories such as SearchRoleItemFactory, PictureBottomFactory, RecommendRankFactory and HomeEmptyFactory are moving to the descriptive names.

So I rename the overrides to the names the adapter base classes declare. The factory gets createAssemblyItem and isTarget. The item gets onConfigViews and onSetData, and it reaches its view and data through getItemView() and getData(). If I left the short names, the @Override annotations would probably no longer match anything once the base classes use the readable API, and the build would fail. Renaming only in some files is not an option, because every factory extends the same base classes.

For the image pipeline I spell out the standard Glide chain: with, asBitmap, load, format, diskCacheStrategy, dontAnimate, transform and into. I keep the same transformation order, CenterCrop first and then RoundedCorners sized with ScreenUtils.dpToPxInt(4f), so the rounded corners fall on the cropped bitmap. For the cache strategy I name DiskCacheStrategy.ALL explicitly, because the old constant's meaning is unclear from the code. I add no shared image helper like the ImageLoader that the search factory uses. This card sets format and transformations that a generic avatar loader probably doesn't cover, so an inline chain stays clearer. The click path moves to ClickUtil.isFastClick and ComicDetailActivity.launcher with the same arguments: the context, comic_id and null.

The one intended behaviour change is in onSetData. tv_comic_desc now gets comicBean.watching_focus instead of comic_desc. Some comics probably have no watching focus. TextView.setText(null) probably renders as empty rather than throwing, so the line would be blank. I need to check whether the bean field is filled for every item this feed returns. Binding still dereferences comicBean without a check. The comment in isTarget notes that, and this change does not alter it.

The padding logic stays exactly as it is. When (position - 1) % 3 == 0 the card gets 16dp on the left and 4dp on the right. When position % 3 == 0 it gets 4dp and 16dp. Every other position gets 10dp on both sides. The widths reset to 0 before that, and the click listener is still replaced on each bind. I also need to confirm that the resources, ScreenUtils and the renamed ClickUtil class resolve under their new names elsewhere in the project.

A test should bind a bean and assert that the name view shows comic_name and the description view shows watching_focus, not comic_desc. It should check the padding widths for a position in each of the three branches. It should confirm that a single click launches the detail screen with the right comic_id, while a click that ClickUtil reports as fast launches nothing. A compile check of all the factories together covers the renamed overrides.